The home-screen care widget has no way to obtain its view model through dependency injection. It has moved to the consumption observer screens' CareState and CareViewModel. It should show the signed-in user's plan, with every placed widget sharing a single source.

CareUiModuleInit binds each screen view model by class-name tag and with a provider, such as TariffsViewModel and TariffDetailsViewModel, so each request gets a fresh instance. The widget provider, CareWidgetProvider, is KodeinAware. It now imports CareViewModel from app.ui.consumption.observers.screens and Kodein's generic instance. It resolves the view model by type, not by tag. It probably gets nothing today because nothing binds that type untagged. I add an untagged binding, and I make it a singleton rather than copying the tagged-provider pattern. The widget represents one user's plan, and all widget ids should observe the same LiveData state and locale.

The constructor takes two injected dependencies. I should check that both are bound somewhere in the Kodein graph. The widget's state handling now treats a null state like Empty and titles the plan with label or name.

A test should pin down that resolving CareViewModel twice returns the same instance, and that the existing tagged bindings still resolve.